A new chunk-based read-aloud session is being added, and it needs to expose a player to the media session the same way the existing TTS session adapter does. Right now, the legacy-method and video-surface overrides that a Media3 Player requires are defined only on the TTS session adapter. Any other adapter built on the shared base would have to copy all of them. The goal is for every adapter on that base to get the same behaviour: a fixed playlist that cannot be edited, deprecated window-based calls that map onto the media-item calls, and no video.

At present, TtsSessionAdapter holds a block of boilerplate overrides. The mutators setMediaItem and addMediaItem(s) are no-ops. getMediaItemCount and getMediaItemAt read from currentTimeline. The window-named getters and seeks, such as getCurrentWindowIndex, hasNext, next and seekToNextWindow, forward to their media-item counterparts. getCurrentManifest returns null, and the surface and view setters and clearers are no-ops, with getSurfaceSize returning Size.UNKNOWN. Nothing in these overrides refers to anything TTS-specific, since they only use currentTimeline and the Player's own media-item API. They belong on BaseMediaSessionAdapter, especially now that the chunk session needs its own adapter and would otherwise duplicate about thirty methods.

I'm moving the block into the base class rather than pulling it into a separate helper or delegating interface. The base already implements the rest of the Player surface, such as the command-name mapping near the end, so this is where abstract-Player gaps are filled. I'm adjusting the comment from "the publication's reading order" to a neutral "fixed at construction", because a base class shouldn't assume where its timeline comes from. In the base I'm fully qualifying Size and the SurfaceHolder, SurfaceView and TextureView types. Surface and Timeline are used unqualified, so I probably need to check that the base file already imports them. The now-unused Size and android.view imports come out of TtsSessionAdapter along with the overrides.

On edge cases, getMediaItemAt is not bounds-checked, so an out-of-range index fails in Timeline.getWindow just as it did before. Any subclass that really does need to edit the playlist can still override these methods. A test should confirm that a subclass of the base reports getMediaItemCount equal to its timeline's window count, and that next and previous move the same way seekToNext and seekToPrevious do. It should also check that the mutators leave the timeline unchanged, and that the TTS adapter's behaviour stays the same after the move.